Click handlers across the app, including the top-margin increase action, check their View argument through the unclear helper ac.n0_2.L, which puts the parameter name first. Readers cannot tell what it does. The handlers should use the standard Kotlin non-null parameter check instead, so the intent is obvious.

In IncreaseTopMarginAction.c the first step calls ac.n0_2.L("it", (View) obj). That is a null guard on the clicked view, but the name hides it. The step after it reads the stored top margin from UISettingMgr, adds 1, and passes the result to next. The same call shape, with the name string first, shows up in the other margin actions, the color picker clicks, the bookmark handlers, HelpOkClick, SortOrderToggleAction and DebouncedClickListener.

I want to replace it with Intrinsics.checkNotNullParameter, which is plain about its purpose. Its argument order is the reverse: the value comes first and then the name "it", so I have to swap them at every call site. Each file also needs an import of kotlin.jvm.internal.Intrinsics. Where n0_2 was imported, that import goes away. The margin arithmetic stays exactly as it is, with no bound added. A test should confirm that a non-null view still sends the top margin plus one to next.